The screen content code for the station detail list still refers to generic placeholder types for form state, entry type, selection type, screen state and display mode. None of these match the charging app's real navigation callbacks, charging type, payment method, screen state and error view types. It should build against the real types. A result that matches no known state should also fail with a standard, readable exception.

Today this file imports forms.FormState, model.EntryType, model.SelectionType, work.result.ScreenState and status.DisplayMode. Those are not what the station detail list actually uses. The list is driven by app.navigation.NavigationCallbacks, app.charging4.ZallaRoType, app.charging4.PaymentMethod, work.result.AnyScreenState and app.ui.ErrorViewType. I'll import those under the existing local names (FormState, EntryType, SelectionType, LoadResult, DisplayMode). The body then stays untouched, which avoids renaming every use across a large composable. I'll also bring in StationDetailScreenCallbacks as ActionCallbacksHolder, to match the neighbouring listing file that gets the same treatment. LoadResult becomes AnyScreenState rather than ScreenState, because these lambdas hold states without their type argument. The callee probably casts back to ScreenState<StationDetail>, as the list content lambda does.

When the result is none of LoadError, Loading or Loaded, the code currently throws whatever an unclear helper call returns. That includes the null case the comment mentions. I'll replace it with NoWhenBranchMatchedException so the failure is explicit and no longer depends on the composer. A test should pin down two things. A Loaded result goes on to collect the model state. A null or unknown result throws NoWhenBranchMatchedException.